Several Robolectric tests read the next started activity straight off the shadow. Some wait for it first and some do not, so a launch that happens asynchronously can leave them with a null intent and a flaky failure. Tests should read started intents in one consistent way that waits until the launch has happened.

In ShopTest, `open` waits with `waitFor` until `peekNextStartedActivity()` is non-null and then calls `shadowOf(from).getNextStartedActivity()`. The item-detail test does the same wait-then-get. Elsewhere, for example in `ContentPagesTest.started` and `MoreListsTest.opened`, the get happens with no wait at all. That pattern is repeated and inconsistent. I'm moving it into a shared `nextStarted(Activity)` helper on `AppTestBase`. It waits for a started intent and then consumes it, so it probably throws InterruptedException, and the callers that use it, such as `started` and `opened`, now have to declare that.

Here in ShopTest I swap both `getNextStartedActivity()` calls for `nextStarted(...)`. I'm keeping the explicit `waitFor` lines for now. They're redundant but harmless, because peeking does not consume the intent. The thing the tests must pin down is that the intent they get back is still the one the launch produced. That is the `WeShopItemInfo` extra with itemId 101, and the activity that `open` builds. Other test files get the same treatment.